The photo viewer's selection icon misbehaves in two ways. A page always opens with the same default icon whatever the photo's selection state, and tapping the icon shows the opposite of the new state: selecting a photo shows the "unselected" drawable and unselecting shows the "selected" one. Separately, when the grid is scrolled, closing the viewer shrinks the photo back onto the wrong thumbnail, or fails to find one. The icon should match the photo's state at all times, and closing should animate onto the thumbnail that was actually tapped.

In instantiateItem the icon's background is never set from the photo, so it shows whatever the layout gives it. In the click handler the drawable choice is inverted: when vo.isSelected() is true the code sets icon_information_ture and then clears the flag, so after every tap the icon shows the old state. I set the background from photos.get(position).isSelected() whether or not the icon is visible, and swap the two drawables in the handler so each tap shows the new state.

computeThumbnailRect calls getGridView().getChildAt(position), but a GridView only has children for its visible cells. Once the grid is scrolled, the adapter position no longer matches the child index. I subtract getFirstVisiblePosition() to get the child index. I don't try to force the grid to scroll to the item; for a thumbnail outside the visible range getChildAt still returns null, the existing catch turns that into false, and the comment should say so. Tests should check the icon's resource id when the page opens and after each of two clicks. They should also cover a grid scrolled so position 6 is first, then zoom into item 9 and close: the pager must shrink onto the second column of the second visible row at 100 px width.